The test backend's leader bonus and coin-to-wallet conversion are recorded only as a `main_wallet` field on the user record. The user's real wallet balance never changes. These credits should land in the backend's actual wallet, and the tests should check that balance rather than a stray field.

Right now the premium leader test expects the 2000 bonus to appear as `main_wallet` on the `rahim` JSON object. The reseller program tests do the same: they check for 50 after converting coins, and for no `main_wallet` at all after a failed conversion. That means the fake server writes credits onto the user record and not into its wallet. Anything that reads balances through `server.wallet` would never see these credits. The handlers in the test server probably need to credit `server.wallet` for "01711000001" and stop setting `main_wallet`. Those handlers are outside this test file and still need a look.

The tests should not assert an absolute amount, because the wallet may already hold a balance from setup. I read `server.wallet.balance("01711000001")[0]` before opening the activity and assert the value after claiming is before + 2000. The conversion test uses the same pattern with before + 50. For the failed conversion, the right check is that the balance equals before, not that a field is missing. I keep the `bonus_wallet` zero check and the toast checks as they are.